Several methods in the VListPopupWindow class are hard to read and review because their local variables have meaningless names such as color6, color13, white5, yellow1, i2, loc2 and finalIconSize2, plus redundant copies like color21 = color20. This affects the dynamic-colour and ROM 14 system-colour paths, the offset calculation and the dismiss-listener loop. The names should say what each value is for (background, scrollbar, click, highlight, tint, root location) so the colour logic can be checked against its comments. Behaviour must stay exactly the same: same colours, same conditions, same offsets, same listener calls.

The colour methods read values from VThemeIconUtils.getSystemColor or from the colors array through ListUtils.getIntAt, then pass them to setters. The locals holding those values have names that tell a reader nothing. In setMyDynamicColor, color6 is the TONE_DIVIDER colour used as the legacy primary tight colour, color13 is the scrollbar colour at 0.25 alpha, and white5 goes to adapter.setClickColor. In the night-mode method, i2 is the background, color9 the legacy tight colour at 0.2 alpha, color11 the scrollbar at 0.3 alpha, and yellow1 the click colour. The ROM 14 methods keep an extra alias (color21 = color20, color13 = color12) that adds nothing, and color2 and color7 hide that they are the highlight colour and the night background.

I am naming each local by where it ends up, not by the tone constant it reads. That is why the day-mode click colour becomes clickColor even though it reads TONE_SCROLLBAR, and why the alpha-adjusted value becomes scrollbarColor. Naming by tone would just move the confusion, because one tone feeds several roles. The existing locals shadowLight, divider, primaryNight and onMain are not part of this rename and keep their names.

The code hints at a bigger cleanup. In setMyDynamicColor, clickColor and divider compute the same value, and both ROM 14 methods repeat the same else branch for shadow and highlight colours. I could merge or extract these, but I want a change that clearly alters nothing, so that review is only about names. Each getSystemColor call stays, in the same order, with the same arguments. The aliases are dropped because they are plain int copies, so using the single variable everywhere gives the same result.

Elsewhere the changes are small. In computeOffsetRelativeTo, loc2 becomes rootLocation, because it holds the position of the resolved content root and is subtracted from the anchor's position. In the dismiss loop, onDismissListener2 becomes listener. The loop still iterates a HashSet copy and skips nulls. In the adapter's binding code, finalIconSize2 becomes iconSize. It still comes from popupConfig.getPressedColor(context) and is passed as both width and height to ViewCompatUtils.setImageSize. I am not changing that call here. That getter's name does not match how the value is used, so it is worth a separate look.

The edge cases to keep are the conditions. In day mode, the tint from index 12 applies only with useLegacyTint, a nonzero value and density below 15. In night mode, the tint from index 6 has the same guard. The night background from index 5 needs a nonzero value and density below 15. The highlight from index 2 applies only when nonzero, and at night it goes through toNightModeColor. The dynamic-colour methods keep their density below 7 check for the legacy tight colour. None of these comparisons change. No other file needs to change, since every renamed name is local.

A test should fix current behaviour so the rename is shown to be neutral. Give the ROM 14 methods arrays with zero and nonzero entries at indices 2, 5, 6 and 12, at densities on each side of 15, and check the secondary tint, tight colour, background and highlight they set. Check that computeOffsetRelativeTo returns the anchor location minus the root location, and that a null entry in the dismiss listeners is skipped while the others still get onDismiss.